The post details adapter does not build: where it inflates the "replying to" text block, it stores and later resizes the text cell through a holder field name that the holder type probably does not declare. The project needs to compile again, and the reply preview should keep its 16dp side margins when they apply.

When the adapter adds the replying view, it inflates post_text and fills a holder with the AutoLinkTextView, the plain TextView (which it hides) and the RelativeLayout found under relativeposttextcell. Later, in a conditional branch, it builds LinearLayout params with a 16dp margin on the left and right and applies them to that same RelativeLayout. Both the store and the later read go through replyingHolder.postTextCell. The holder type probably names this field textCell, so both references fail to resolve. I could add a postTextCell field to the holder instead, but that would leave two fields for one view, and any other code that reads textCell would see null. Pointing both uses at textCell is the smaller fix, and it keeps one source of truth.

Both sites have to change together. If I rename only the assignment, setLayoutParams still reads a field that does not resolve. Nothing else in the block changes: the auto-link modes, hiding the normal text and addView stay as they are. I still need to check the holder class to confirm the field's name and its RelativeLayout type. A test should inflate a post that has replying data on a margin-applying path, then check that the text cell carries the 16dp side margins.